On the weather info card, the description/value text can run underneath or over the middle content placed at the card's end. It should keep to the space before that content and shrink its text size to fit, so both stay readable and do not collide.

The code builds a ConstraintSet for the middle content view identified by `id`. It gives that view a percentage width from `location.getWidthPercent()` and a 1:1 dimension ratio, and pins it to the parent's END. If `location.isBesideText()` is true, it also centres the view vertically on the parent. Nothing here limits `weather_info_card_des_txt`, so the text probably keeps whatever width the layout gives it and can reach under the middle view. I want the text's width set to MATCH_CONSTRAINT and its END tied to the START of `id`. That way it fills only the room left over, and the layout's autosize (which I expect is set on that TextView) shrinks the font instead of the text overflowing.

I apply this for both branches, before the `isBesideText` check. I still need to check whether the non-beside placement puts the content below the text. In that case, limiting the text's end to the content's start could narrow it for no reason. The text's START constraint must already exist in the XML, or MATCH_CONSTRAINT will collapse it to zero width. A test should show that with a long value the text's right edge stays at or before the middle view's left edge and its size gets smaller.